When a freemium home taps a camera's recording control on the Devices tab, the test only confirms that the freemium screen appears with its animation playing and that no recording starts. It does not confirm that the screen explains, in words, why recording is unavailable. The wanted outcome is a test that also pins the toolbar, title and explanatory text, so users reliably see "Devices", "Camera recording not available" and the upgrade prompt.

Today aFreemiumHomesCameraRecordingTapShowsTheFreemiumScreen taps the card_relative_layout on the "Porch" tile. It then waits until the FreemiumFragment shown in tab.screens has a LottieAnimationView whose composition is loaded, and asserts that "startCameraRecording" was never sent. So the screen could show an animation with a blank or wrong message and still pass. The comment above the test should also say the screen gives the reason in words.

I'll reuse KnownUserApp.shownWithText, which other tests probably already use to check visible text. After the animation wait, I'll look the fragment up again through RemoteControlTab.shown and check three strings: "Devices" for the toolbar, "Camera recording not available" for the title, and "Upgrade to Premium to start recordings from your cameras." for the body. The text checks go after the waitFor, so the fragment's view exists by then. No production code changes.